Photo backup ignores the "Wi-Fi only" setting whenever any network is up, so pictures upload over mobile data. Backup should wait while the device is on mobile data with Wi-Fi-only enabled. The photo policy setters' parameter names should also describe what they control.

The abort check in PhotoObserver treats Wi-Fi-only as "some network is available", so mobile data passes it. That check needs to ask NetDiskApi whether Wi-Fi specifically is connected, and its doc comment should say so. While tracing how the flag reaches the observer, I see that the two NetDiskApi setters have confusing parameter names. setPhotoNetworkPolicy takes policy1 and policy2 but passes them to setBackupOptions. setPhotoBackupFlags calls them includePhotos and includeVideos while passing them to setFilterOptions, which probably carries the Wi-Fi-only and battery flags. I want to rename them to pictures/videos and wifiOnly/batteryOk so nobody wires the network setting into the wrong slot. The order of arguments and the forwarding stay the same, so callers need no changes. I still need to confirm the real parameter meanings in PhotoObserver.

For the tests, the photo backup setup should put the device on mobile data explicitly. Then a new picture has to stay held while Wi-Fi-only is set, and still back up when it is not. I will extend the existing low-battery case to cover the mobile-data hold as well.